When a playlist video is collapsed into the mini player, the collapsed player's band sits over the bottom of the screen, and the home screen's header controls must stay clear of it. Those controls are the feed/explore sub-tabs, the notification bell and the search icon. I want a regression test that proves all three are fully visible above the band and still respond. Switching sub-tabs should change the page, the bell should open notifications, and after going back the user should still be able to search for and play a song.

The player tests already cover the collapsed player. The existing check taps the bar, then waits until the full view is shown and fits the dialog window. No test covers what happens to the main activity's home screen underneath the collapsed band. The player lives in a separate dialog window positioned by its layout attributes. If home's header overlapped that band, the controls could be hidden or their taps could land on the player. Today nothing would catch that. So I am adding a test rather than changing production code.

I reuse `openPlaylist()` to get a `VideoDialog`. I press back on `main` and wait for `llt_collapse` to be shown and the dialog's decor view to have a height. I compute the band's top edge from the window geometry, not from a view's on-screen location. That value is the main decor height minus the dialog window attributes' `y` offset minus the dialog window height. This assumes the dialog is gravity-bottom so that `y` counts from the bottom, which I should confirm in the dialog setup. For each header id (`tabbar`, `badge_notification`, `img_search`) inside the shown `FeedAndExploreFragment`, I assert three things: the view is shown, its height is positive, and its bottom on screen is at or above the band's top. The comparison uses `<=`, so touching edges count as fine.

Seeing the controls is not enough; they also have to work. I click the second tab's view in the `TabLayout` and assert that the `ViewPager`'s current item becomes 1. I click the bell and wait for `NotificationFragment` through `AppRun.shown`. Then I press back and wait for `FeedAndExploreFragment` again. This covers the back stack returning to home while the player is still collapsed.

Finally, `playFoundSong("harp song", "Harp Song")` shows that search still works from this state and that playback can be replaced. The new test needs the `ViewPager` and `TabLayout` imports plus the two fragment classes. Nothing else in the file has to change.